When the app crashes on its main thread, the "很抱歉,程序出现异常,即将退出." toast never appears before the app exits. That looper has stopped, so anything posted to it never runs. Users should see the warning whichever thread crashed.

In SyErrorImpl's uncaught-exception path, the code logs the error and starts the report through throwErr. It then posts the toast to the main looper with a Handler. A separate thread waits for the delay, then hands off to the original handler. This works when a background thread crashes. When the main thread itself throws, though, the main looper is no longer running, and the posted Runnable is never executed. The toast is silently lost in exactly the most common crash case. Posting to the main looper therefore can't be the fix. Instead I'll give the toast its own thread that calls Looper.prepare, shows the toast, and then runs Looper.loop. That loop never quits, but the process is about to die after the delay anyway. The Handler import goes.

The existing test in SdkJobsTest crashes a background thread and idles the shadow main looper, which hides the bug. It should instead call the default uncaught-exception handler directly on the current (main) thread. It should not idle the main looper. It should still assert that the chained handler is reached and that the toast text and the "Exception: late" report arrive.